The recipe creation screen no longer lines up with the shared recipe-creation repository and the ingredient model. The repository's ingredient search takes a nullable query, and the onboarding ingredient now exposes its display text as `name` rather than `label`. The view model still expects a non-null query and builds ingredients with the old field. We want it compiling and behaving the same again, including searches with no query.

At present `RecipeCreationViewModel` keeps the search text in a `MutableLiveData<String>` and `searchIngredient(query: String)` just posts it. Each new value starts a fresh paged search and drops the previous source. The repository's `searchIngredient` already declares `query: String?` and passes it unchanged to `SearchIngredientDataSource`, so a null query is clearly meant to be a valid request, probably meaning "no filter". My plan is to widen both the LiveData and the public function to `String?`, not to coerce null to an empty string here. That keeps the meaning of "no query" in one place, the data source, rather than splitting it between two layers. The switchMap that reacts to `searchQuery` needs a look to confirm it forwards the nullable value without a `!!` or a non-null parameter type. Callers such as the fragment's search view may now pass null directly.

The second part is mechanical. Everywhere the view model constructs `OnBoardingIngredient`, the `label =` argument becomes `name =`. That covers the recipe's own ingredients, ingredients attached to steps, and the placeholder basket-content step that uses `embedded_data_content_in_basket`. The fallback values stay as they are. Anything else reading `.label` on these objects, such as adapters or bindings, will need the same rename. A test should pin two things: posting null through `searchIngredient` reaches the repository as null, and a loaded recipe's ingredients carry their names under `name`, with the basket placeholder getting the localized string.